When the alert dialog is recreated, for example after a configuration change or process restoration, the close button setting is lost. A dialog that was opened with a close button comes back without it, because only the texts, gravity, button mode and bottom-bar flag survive recreation. The close-button choice should persist across recreation the same way those settings already do, so the dialog looks and behaves the same afterwards.

Right now onSaveInstanceState writes the button texts, desGravity, funBtnMode and hideBottomBar into the bundle, and onCreate reads them back when savedInstanceState is non-null. The comment in onCreate says exactly that and notes that every other field keeps its declared default after recreation. showClose is one of those other fields. So a dialog configured to show its close control comes back after recreation with whatever default showClose is declared with, probably false. The cleanest fix follows the existing pattern: give it a key string constant next to HIDE_BOTTOMBAR, put it with putBoolean in onSaveInstanceState, and read it with getBoolean in onCreate. I am not moving this into fragment arguments or changing how the other fields are restored. That would be a larger redesign than the bug needs, and keeping it in line with hideBottomBar keeps the class consistent. The comment in onCreate also needs to mention showClose so it stays accurate.

getBoolean returns false when the key is absent. That only matters for a bundle with no value for this key, and such a bundle is not expected since every save will include the key. A test should show a dialog with showClose set, recreate it (for example by rotating, or by saving and restoring the fragment state), and check that the close control is still visible. It should also check the reverse case with showClose false. I should also check where dealStatus or the view setup reads showClose, to confirm the restored value is used after onCreate.